Pressing any key on the splash screen, even volume or menu, cancels the pending jump to the main screen, so the app sits on the splash and never opens. Only the back key should cancel the start. Any other key should leave the normal launch alone.

Today `onKeyDown` sets `isActivityFinished = true` for every key before calling the default handling. The delayed `startMainRunnable` checks that flag and skips both `startIntent` to `MainActivity` and `finish()`. So a stray volume or menu press leaves the user stuck on the splash. The flag is only meant to stop the start once the user backs out. I'll guard the assignment with `keyCode == KeyEvent.KEYCODE_BACK` and still pass every key on to `super.onKeyDown`, so back keeps its default behaviour. I'll also reword the comments in both places so they speak only of back. I'm not cancelling the runnable through the handler, because the flag check already sits in `run()` and this keeps the change small.

The existing test expects a menu press to block the start, so it has to change. The new test should build two splash activities. One gets KEYCODE_BACK, and after idling past the delay it must not have finished. The other gets KEYCODE_VOLUME_UP, and it must finish because the main start went ahead.